The summary hook on PreferenceEx is called transformSummary. The name is unclear, and it does not match the naming used elsewhere in the settings code for turning a raw summary into displayed text. It should be renamed so that subclasses overriding it read consistently. The display behaviour must not change.

Right now updateSummary passes the raw summaryText to the protected open transformSummary. If the result is not blank it is used as the summary. If it is blank, the raw text is shown instead. The base implementation returns an empty string, so a subclass that does not override the hook always shows the raw summary. I want the hook to be called formatSummary, since that says what it does: format a summary for display. I'm keeping the signature, the visibility and the empty default, and I'm only updating the comment that explains the fallback.

The rename is a pure rename, so every subclass that overrides transformSummary probably needs the same change. Kotlin's override modifier will flag any I miss at compile time. A Java subclass without @Override would keep compiling but quietly stop being called, so I still need to search Java callers. A test should pin two things: a blank result from formatSummary falls back to the raw text, and a non-blank result replaces it.